The adapter code uses leftover placeholder names such as a numbered dialog variable (`yesNoDialog1`), index `i`, and `tmp`. This makes the click and bind logic harder to read than it needs to be. Local names should say what they hold, and the behaviour should stay exactly the same.

In PathAdapter's click handling, the reverse-path branch first checks `Passenger.TTransitInfo.driverId > 0` and shows a toast if the passenger is in transit. Otherwise it builds a YesNoDialog with the reverse_path_on_map string, wires okClicked to `pathSelectedInterface.reversePathSelected(list.get(position))`, and shows it. The dialog local is called `yesNoDialog1`. The trailing digit suggests there is a second dialog somewhere, but this branch has only one. I'll rename it to `yesNoDialog`. It is declared inside the else block, so the rename should not clash with anything outside it, but I still need to confirm no other name in that scope collides.

The same cleanup applies in TravelListAdapter. There, `i` becomes `position`, the split array becomes `endTimeParts`, the `tmp` object becomes `travelObject`, and the constructor parameter becomes `context`. The explanatory comment naming `tmp[1]` has to change with it. These are purely local renames with no change in logic, so existing behaviour tests should pass unchanged. Compiling is the main check.